In SafeGuardHelper, the code that parses the start, end and current time strings ("HH:mm" style) into hour and minute integers uses throwaway local names like tmp1 and tmp2 for the two pieces of each split string. Someone reading it has to check the array index to know which piece is the hour and which is the minute. I want these locals to have descriptive names that say what they hold, so the time-window logic is easier to read and review. Behaviour must not change at all: same parsing, same defaults, same results.

The method splits each of start, end and now on ":" and, when the split has more than one element, reads index 0 as the hour and index 1 as the minute. Each part is parsed with Integer.parseInt only if TextUtils.isDigitsOnly returns true for it. Otherwise the corresponding int stays at the default it was declared with (startMin, endMin and nowMin start at 0). The three blocks have the same structure, and all of them call the pieces tmp1 and tmp2. That is the readability problem: the names hide the meaning, which is carried only by the index.

My plan is to rename tmp1 to hourStr and tmp2 to minuteStr in all three blocks. Each pair of locals sits inside its own if block, so reusing the same names in each block is legal and reads consistently. I could also pull the repeated split-and-parse into a helper that returns hour and minute. The triplication suggests it, but that changes the method's structure and raises the question of what the helper returns. For a pure clarity change the rename is the smaller step, and I can leave a helper for later. I am not touching the isDigitsOnly guard, the length > 1 check, or the redundant null check on the split result, so edge cases such as a missing colon or non-numeric parts behave exactly as before.

Nothing outside these locals needs to change, and no signature is affected. Any existing tests of the time-window check should pass unchanged. A useful test would pin down parsing for a normal "HH:mm" value, a string without a colon, and non-digit parts, confirming that the fallbacks are unchanged.